SparkBillingService uses terse, unclear local and parameter names: the onBind parameter is called `i`, and the local holding the billing listener is `cBillingCallback`. This makes the code harder to read and maintain. The names should plainly describe what they hold, with no change in behaviour.

In SparkBillingService, onBind takes its Intent as `i` and returns null. In the request-handling block, when the request is a CheckSupportedRequest, the code fetches the listener through getListener() into a local called `cBillingCallback`. If that is non-null, it calls onResult(success) on it. Neither name tells a reader much. `i` looks like a loop index, and the `c` prefix on the callback is an unclear convention not used elsewhere nearby. I am renaming them to `intent` and `listener`. `listener` matches the getListener() accessor it comes from, which reads better than repeating the type name BillingCallback.

This is a purely local rename. The parameter name is not part of onBind's override signature, so subclasses and callers are unaffected. The null check and the onResult call keep their meaning. I need to confirm the new names do not shadow a field called `intent` or `listener` in this class or its superclasses. No new test is needed, but the existing build and tests should still pass.